The private reportMetrics helper in ArcMetricsReporter has parameters named name and sampleInMs, yet it also carries attempt counts, which are not milliseconds. The names mislead readers about what is passed. Rename them to say what they really hold, and keep behavior unchanged.

Right now reportMetrics(int name, int sampleInMs) returns early if mHost is null and otherwise forwards both arguments to mHost.reportMetrics. The account check-in path calls it twice: once with metric 2 and getTimeMs(), and once with metric 1 and getAttempts(). So sampleInMs is wrong for half its uses, since an attempt count has no unit. And name is an int metric identifier, not a name. The comment above those two calls even points out that both go through "the parameter named sampleInMs", which is a workaround for the bad naming.

I'll rename the parameters to metricsType and value, which describe the id and a unitless sample. I'll also trim that comment so it no longer refers to the old name. I'm not adding separate timing and count helpers. The host takes one call either way, so extra methods would only duplicate the null check.

This is a pure rename. The null guard and the forwarding stay the same, so no tests need to change.